The active-bookings history view model imports several types under misleading aliases. A `DiscountFormatterImpl` appears as `Clock`, a `DateTimeFormatter` as `NetworkMonitor`, an `AddressFormatterImpl` as `PositionInterpolator`, and a `HistoryRepositoryImpl` as `Preferences`. As a result, the constructor signature lies about what each dependency really is. Readers should see the true type names so the code can be understood and maintained without guessing.

Right now `HistoryListActiveBookingsViewModel` pulls in `mm.DiscountFormatterImpl as Clock`, `mm.DateTimeFormatter as NetworkMonitor`, `qa.AddressFormatterImpl as PositionInterpolator` and `qi.HistoryRepositoryImpl as Preferences`. It then types its constructor parameters with those aliases. Two parameters, `networkMonitor` and `coroutineHelper`, are both `NetworkMonitor`, which hides that they are the same formatter type. The aliases don't rename anything real, so they only mislead. Other view models in this area, such as the bookings list and the prebooking date ones, carry the same kind of invented aliases and are getting the same cleanup.

I'm dropping the four aliases and importing the real names. The constructor will declare `HistoryRepositoryImpl`, `DateTimeFormatter`, `DiscountFormatterImpl` and `AddressFormatterImpl` directly. I'm keeping the parameter names as they are so callers don't change. Renaming them would be a separate, larger step. The compiled types don't change, so behaviour stays the same. I still need to check that no other place in the file refers to `Clock`, `NetworkMonitor`, `PositionInterpolator` or `Preferences` by alias, or it will stop compiling. Aliases such as `EmptyStateModel` and `resolveString` stay for now. A compile of the module plus any existing view-model tests should be enough to confirm this.